The entry point for opening a chat in ChatActivity carries a stray "1" suffix, navToChat1, on both its four- and six-argument forms. This makes the public API look like a temporary duplicate. Callers should open chats through a plainly named navToChat with the same behaviour.

ChatActivity exposes navToChat1 in two overloads. The short one takes context, identify, type and name, and forwards nulls for friendid and source. The long one builds the Intent. The "1" suffix is unclear and suggests there is another variant, but these are the only chat launchers. I am renaming both overloads to navToChat and leaving their bodies alone, so the intent extras stay exactly as they are. Keeping a deprecated navToChat1 alias is an option, but that would preserve the confusing name. A straight rename is cleaner.

Since this is a rename, every caller has to change in the same step or the build breaks. NoteDetailUserInfoActivity calls it in both branches of its type check. NoteDetailActivity.toChat, MyGroupActivity's item click and SearchGroupActivity's two join paths also call it. Both branches in NoteDetailUserInfoActivity are identical, and I am keeping them that way rather than folding them, because this change is only about the name. I should search the project for any remaining navToChat1 references. A compile is the real check here, along with confirming that chat still opens with the same extras.